Video playback from the Google Drive queue misbehaves in a few ways. If the stream source cannot be set, the non-cancelable "preparing" dialog stays up and blocks the back button, so the user is stuck. A bad queue position can also crash or hang instead of closing the screen. Removing the video that is currently playing jumps to the start of the queue when a following video still exists. Switching videos should also free the old player's resources.

In initMediaPlayer the dialog is shown before setDataSource, and only hideDialog in playStreaming dismisses it. When setDataSource throws IOException, the code just prints the stack trace and still calls prepareAsync on a player with no data source, so the dialog is probably never dismissed. I will hide the dialog and return in that catch, so prepareAsync runs only after setDataSource succeeds. The index catch currently names ArrayIndexOutOfBoundsException, but a list lookup such as the one behind sm probably throws the broader IndexOutOfBoundsException, which slips past it. I will widen it to IndexOutOfBoundsException, hide the dialog before onBackPressed, and return. The comments in that method need to be updated to match.

playVideo stops the old player and calls reset, but initMediaPlayer then builds a new instance. So the reset player is discarded without ever being released. Calling release instead lets go of its native resources, and nothing reuses that object afterward.

When the current item is removed, the check videoIndex < size - 1 is off by one. After removal, the video that followed now sits at videoIndex. If it is the last one, videoIndex equals size - 1, the check fails, and playback wraps to index 0. Comparing with size plays it. The wrap to 0 now happens only when the removed item was last. Tests should cover removing the second-to-last item while it plays, an IOException from setDataSource leaving no dialog up, and an out-of-range index closing the screen.